The text client is fragile with user input and with the connection ending. Typing ticket indexes with a space after the comma, such as "0, 2", throws a NumberFormatException instead of being accepted. A non-numeric table id also throws. When the server stops answering, the client carries on with a null reply. The client should accept spaced lists, ask again on bad input, and shut down cleanly once the connection ends.

In TextClient, the ticket prompt splits the answer on commas and passes each raw token to new Integer, so "0, 2" fails on " 2". The table id goes straight to Integer.parseInt. The replies from waitForReply and nextRequest are used without a null check, and the socket is never closed. I trim each token and, when one is still unreadable, call playTurn again so the question is asked anew. A bad table id goes back to the table loop. On a null reply I stop the writer and return, and I open the socket in a try-with-resources so it is closed on exit. Rejecting input quietly is better than crashing, because this is an interactive console.

The test has to follow. Its ticket answer becomes "0, 2", which pins the trimming; the single-ticket "0" branch stays as it is. It also reads ann's seat through client(server, "ann") after the game has ended. Now that the client leaves the server when the match ends, that lookup is probably no longer reliable. So I record the seat in a local TTPlayer each time the "Play:" prompt appears, while the client is surely seated, and use it for the end-of-match checks. If the client never reaches a play prompt, the seat stays null and the later assertions fail, which is the right outcome.